The push amplification manager no longer compiles against the reworked storage and config layer. The config class it stores and accepts in init has been renamed, the preference helpers it calls for strings and longs have new names, and the record describing an already-shown notification now exposes different fields. Callers that hand a config to init have to use the renamed config type. The manager should build again and keep working as before: save and reload its config, stamp the last sync time, and report "show" events for notifications that were already displayed.

Today the manager holds a volatile config field of the old config type. init stores a new config and persists its JSON under "pushAmpConfig" through PrefsStore's string setter. loadConfig reads that key back through the string getter and parses it with the old type's fromJson. The sync path copies the config reference once, writes "lastPushSyncAt" through PrefsStore's long setter after every successful fetch, and for each notification that is already shown calls ApiClient.trackNotificationEvent with "PUSH_AMP" or null as the source, depending on the stored record's source field, and passes the record's metadata.

The cause is outside this class. The config type now goes by PushAmplificationConfig. PrefsStore's accessors are now putString2, getString2 and putLong2; the push entry point already calls getString2 and putString2 for its own keys where it used to call getValue and setValue. The shown-notification record class is now ShownNotification, and the push class's imports already point at it. So I keep every behavior and only move each call site over: the field type, the init parameter, the local cfg copy, and the fromJson call all take the new config type, and the three preference calls take the new accessors with the same keys and defaults. A compatibility alias for the old names would be the other route, but the sibling call sites have already switched, so a second set of names would just linger.

The shown record is the delicate part. Its source value now appears as provider, so the "PUSH_AMP" comparison reads provider. There is no metadata field any more, and shownAtMs is what takes that argument slot in trackNotificationEvent. That changes what reaches the tracking call: a timestamp, where a metadata blob used to go. I still need to check trackNotificationEvent's parameter type for that position and what the backend expects in it. The comment above the branch still talks about source and metadata and probably needs rewording too.

For edge cases, the key strings "pushAmpConfig" and "lastPushSyncAt" stay exactly as they are, so a config saved before the switch is still found, as long as getString2 reads the same underlying storage as the old getter. That is worth confirming in PrefsStore. A null newConfig still skips the write and still sets the flag that stops loadConfig from replacing the default. A null context in loadConfig still returns early without marking the config loaded. A saved string that fails to parse is still only logged.

A test should save a PushAmplificationConfig through init, reset the in-memory state, and check that loadConfig restores an equal config from the same key. A second test should run a sync with a shown record whose provider is "PUSH_AMP" and one whose provider is something else, and check that the source argument is "PUSH_AMP" or null and what arrives in the last argument. A third should confirm that "lastPushSyncAt" is written even when the fetch returns nothing.